Column and row layouts across the UI get their default arrangements from the unclear, single-letter members `wm.c` and `wm.a`. Readers cannot tell which arrangement each call uses. The call sites should say plainly that columns stack from the top and rows lay out from the start, with layout behaviour unchanged.

In this tour content block, the column measure policy is built from `wm.c` together with the `CenterStart` horizontal bias. Across the other call sites, `wm.c` always feeds column policies as the vertical arrangement, and `wm.a` feeds row policies, though one file passes it to `ColumnLayoutMeasure.a` with a `CenterVertically` alignment. That pattern strongly suggests they are the default top and start arrangements. The names say none of this, so every layout call means digging to find out what it does. I'll refer to the named `Arrangements.Top` and `Arrangements.Start` instead. That is better than adding a comment at each site, which would drift out of date, and it keeps the values themselves unchanged.

The substitution has to land consistently in every file that uses `wm.a` or `wm.c`, including the ones that store the value in a local `BiasAlignment` first. I still need to check that `Arrangements.Top` and `Start` really resolve to the same objects. A test should pin down that the column's measured child positions, with its padding and horizontal bias, are the same after the switch.